The send-order adapters, SendOrderAdapter2 among them, call their string helpers through StringUtils2, while the same package also has StringUtils. Two helper classes with near-identical names and overlapping jobs (empty checks, null-safe strings, resource lookups) make it unclear which one is canonical. They also risk the two drifting apart in subtle ways. I want these adapters to use StringUtils throughout, with on-screen text, visibility and intent extras unchanged. Then the duplicate helper can eventually be retired and future code has one obvious place to go.

In SendOrderAdapter2 every string helper call goes through StringUtils2. That covers the empty checks in formatSendTime, getLogisticsStateText, the colour logic and callSender. It covers the resource lookups for the logistics-state labels and the request-failed toast. It also covers safeString on orderId and senderPhone before they go into intents or the sender phone text view, and the isEmpty checks that decide whether the ship-id row or the order-id row is visible. The sibling adapters, SendOrderAdapter, SendListAdapter and SendOrderListAdapter, follow the same pattern. Some of them use nullToEmpty rather than safeString.

Nothing here is broken functionally. The problem is duplication: StringUtils2 sits next to StringUtils in com.prisalin.agentapp2. Which class a file uses seems to depend only on where it was copied from. I want the adapters on StringUtils so there is a single helper to maintain.

I could leave StringUtils2 in place as a thin wrapper that delegates to StringUtils. That would avoid touching call sites, but it keeps the confusing second name alive and invites new code to use it. Switching the import and each call site directly is mechanical. It leaves each method body's logic alone and makes the later removal of StringUtils2 a matter of deleting an unused class. I am keeping the method names as they are, so isEmpty, getString, safeString and nullToEmpty all need a counterpart on StringUtils with the same signature.

The real risk is semantic mismatch, and that still needs a look at both classes. If StringUtils.isEmpty treats whitespace-only strings as empty while StringUtils2.isEmpty does not, or the other way round, things change. The ship-id and order-id rows could flip, and a blank logistic state could show "awaiting pickup" where it used to reach parseInt. safeString and nullToEmpty must both turn null into an empty string and pass other values through unchanged. Otherwise the orderId extra sent to SSMOrderDetailActivity, or the phone sent to CheckIdentificationActivity, would change. getString has to resolve resources against the same application context, and must not need an Activity. The parseInt handling of non-numeric states is a separate concern and I am not touching it here.

Beyond this file, the other send adapters get the same treatment, and so do the further callers elsewhere in the project. Only once a project-wide search turns up no remaining StringUtils2 references is it worth deleting the class. Until then it should stay so nothing fails to compile midway. I also want to confirm that no import clash appears anywhere, for example with a third-party class also named StringUtils.

A test should pin down the helper contract rather than the adapters. StringUtils.isEmpty must return true for null and "" and match the old behaviour for whitespace. safeString and nullToEmpty must return "" for null and the input otherwise. At the adapter level, a small check is enough: the logistics-state text still maps 2, 3 and 4, 5, 7, 9 and 10 to the same labels, and an empty state still gives the awaiting-pickup label in orange. The ship-id row should still show only when shipId is non-empty.